CoreRulesTest spells out the same anonymous ToastErrorObserver for PWTokenModel twice. One copy is in the wrong-password login test and one is in the test where an empty error body becomes the default message. Each copy has empty onSubscribe and onNext methods and an onPwError that stores the error in an AtomicReference. The duplication hides what each test is checking and makes the observer easy to let drift between tests. The tests should read as their intent, with one shared way to record the PwError. Their assertions and behaviour should stay exactly the same.

Today the login test subscribes the wrong-password token request with an inline ToastErrorObserver<PWTokenModel>. Its onSubscribe and onNext do nothing, and its onPwError sets the AtomicReference<PwError>. The test then waits on Backend.await and checks the code 40006, the message "账号或密码错误" and the toast. The empty-body test builds the same anonymous class and calls onError directly on it with a retrofit2.HttpException around a 502 with an empty ResponseBody. It then expects "网络请求失败" both in the recorded error and in the latest toast. Apart from where the error goes, the two observer bodies are identical.

I'll pull the observer into a private static factory on the test class. It takes the AtomicReference and returns the ToastErrorObserver, and both tests call it: one passes it to subscribe, the other calls onError on it. It can be static because it captures only its parameter. A short Javadoc says what it does. I'm choosing a factory over a named inner class because the anonymous-class shape is already there and a factory keeps each call site to a single expression. The same clean-up is happening in the neighbouring tests, where a repeated diss-dialog setup and a twenty-one-fan like loop become private helpers, so this fits that pattern.

Nothing in the production code changes, and the observer's behaviour is the same as before. The toast checks still rely on the base ToastErrorObserver showing the message, and onPwError is still overridden only to record. The existing assertions stay as they are and are what matter. Both tests must still pass unchanged: the 40006 code and message from the backend, the default message for an empty body, and the toast text in both cases.